The new words screen is the last one still built on the old ads module, the old generated binding, the old view-extension helpers and the old base activity hook names. The rest of the app has moved to the newer ads loader, hand-written bindings and support helpers, so this screen no longer fits and will not build against them. It should move onto the same pieces as its sibling screens. Users should see no difference: the same two-column topic grid, the same optional full-width native ad row, and the row removed when the ad fails.

Today NewWordsActivity implements AdsListener and gets the shared NativeAdsManager.instance. It hands the manager the activity through manager.activity, asks NativeAdsManager.getAdPosition() for the slot, and calls loadNativeAds with the position, the observed list, 0 and "screen_new_words". The view comes from ActivityNewWordsBinding, with the grid in rcvNewWords and the title in toolbar.tvTitle. hide, setTopMargin and startActivityWithAd come from the utils package. The base overrides are named setBackVisibility, and the ad failure callback is removeItem. The sibling screens, for example the idioms detail and sentence activities, now use app.ads2, app.binding and app.support. They also override setupContentView and setBackIconColor on base.BaseActivity, so this screen is the odd one out.

I am porting it, not redesigning it. The ads side maps almost one to one. The shared instance becomes NativeItemAdsLoader.InstanceHolder.INSTANCE. The activity implements NativeItemAdsLoader.ItemAdsListener, and I assign it to manager.listener instead of manager.activity. The slot comes from NativeItemAdsLoader.getNewWordsAdsIndex(), and loadItemNativeAds2 takes the same arguments the old load call took. The callback that drops the placeholder becomes onNativeAdFailed(position), and I keep its body unchanged. That body ignores positions at or past adapter.items.size, and it still reads the lateinit adapter, so a call before the first emission would throw as before. I could wrap the new loader in a local adapter class so the old names survive. That adds an extra layer for one screen, though, and the other screens already talk to the loader directly.

The conditions for inserting the placeholder stay the same in shape. The "Ads_Open" preference with "is_enable_ads" defaulting to true is untouched, and so is the per-screen remote flag. The network check uses ConnectivityUtils.hasInternetConnection instead of AdsUtils.isNetworkAvailable. The purchase check no longer goes through AdsUtils. It reads the premium preference the rest of the app now reads, so it needs its file name and key to match what the purchase flow writes. I want to confirm that before relying on it. I keep the order of the checks and where the inserted LayoutItemNativeAdsBinding lands, because the span lookup indexes the same list object the adapter holds. The placeholder has to sit at the same index the loader is given.

On the view side, ListScreenBinding replaces ActivityNewWordsBinding and keeps the lazy inflation. The grid is now recyclerView, and the toolbar title field is title rather than tvTitle. ivHome and ivBack keep their names. I need to check that ListScreenBinding really exposes toolbar.ivHome and toolbar.ivBack. The extension imports move to app.support.hide, setTopMargin and startActivityWithAd, which probably keep their signatures. setBackVisibility becomes setBackIconColor with the same body: only the back icon's top margin changes, by the value the caller passes.

Other parts of the file likely need a look too. The adapter setup, NewWordsListener and the click into NewWordDetailActivity should be unaffected, but any other leftover reference to the old ads or utils packages further down would break the build the same way. The removed imports from ads and databinding must not be used anywhere else in the file.

A Robolectric test in the style of the new phrases test should open the screen with ads prepared through the test device setup. It should assert that the toolbar title reads the new_words string, that the home icon is hidden and that the grid uses two spans. It should also check that with the premium preference set, or the enable preference off, no placeholder row appears in the list. Finally, it should check that calling onNativeAdFailed with an in-range index removes that row, while an index equal to the list size leaves the list alone.